Listeners of a video talk sometimes get the peer status "connecting" after they have already got "connected". This leaves the app showing a call still being set up when it is live. The statuses should always arrive in order: connecting, then connected.

Right now startPlay calls mAVKitJNI.startPlayInChatRoom with mPeerStreamID. Only after that returns zero does it report ZegoVideoTalkStatus_PeerConnecting. A nonzero result reports PeerDisconnected. The catch is that the engine can fire onPlaySucc, which leads to Connected, before startPlayInChatRoom has even returned. When that happens the listener sees Connected and then PeerConnecting, so it lands in the wrong final state.

I'll move the PeerConnecting update so it runs before the play request goes out. The return value then only needs to trigger PeerDisconnected when it is nonzero. I'm not trying to suppress the late status in the callback or re-order the statuses afterwards, because sending them in the right order from the start is simpler. The cost is that a failed request now produces PeerConnecting followed by PeerDisconnected, and that sequence is still coherent. A test should make the engine report play success synchronously and check that the listener receives PeerConnecting, then Connected, on the main thread. A second test should check that a rejected request gives PeerConnecting, then PeerDisconnected.